The ticket reply screen cannot read the conversation handed to it. With a thread (conversationType 0) or a comment being edited (eventType 1), the JSON in the "conversation" extra is passed to Gson the wrong way round. It should parse properly so replying and editing work again.

Right now, when conversationType is 0, TicketReplyActivity calls gson.fromJson(TicketThreadEntity.class, jsonString). When eventType is 1 it makes the same call with TicketCommentEntity.class. Gson's fromJson wants the JSON source first and the target type second. With the class given as the first argument, the call probably fails to compile, or resolves to the wrong overload, so threadEntity and commentEntity never get filled. After that, getId() and getContent() on them are the first things to break, and threadId, commentId and the editor content all hang on those values.

The fix is to put the extra string first and the entity class second in both places. I'll leave everything else alone, including the firstThread check and the thread-fetch branch. A null or missing "conversation" extra is still a risk, but that is outside this change. A test should launch the activity with a known thread JSON and a known comment JSON in edit mode. It should then check that threadId, commentId and the editor content match the ids and text in that JSON.